The station order detail screen misbehaves when the order data refreshes. Every time the order observer fires, the front/back photos, waste photos, service images, audio records, prescription images and reservation settings are appended again, so entries show up duplicated. Audio playback blocks the UI thread while the remote file loads. It can also throw when stopping a player that is not playing, and the player is never released when the screen closes. Refreshes should show each item exactly once, playback should not freeze the UI, and the activity should free its media player and hold no static view reference.

Right now the observer on model.getOrder() rebuilds every adapter from acceptedOrder, and the comment above it already admits the path and image lists are not cleared between calls. The lists are fields. setFrontBackAdapter fills frontPaths and backPaths, setFeiwuAdapter fills paths, and recycleAdapter fills serviceImageModels, audioList, netImageUrls and orderReservationSettingsList. None of them is reset, so a second emission doubles every section. I will clear each list at the start of the code that fills it. I prefer that to allocating new lists, because the adapters built right after take these same field instances, and clearing keeps the references stable. I also fix the comment so it says the lists are cleared on each call.

The reservation list needs a little more care. Today it calls addAll on acceptedOrder.getOrderReservationSettingsList() before the null check that follows, so a null list would probably throw inside addAll before the check is ever reached. I will clear the list first and move the addAll into the else branch, so it runs only when the source is non-null. The size check that decides whether ll_yuyue shows then works on fresh data. Next to it I noticed that the audio section calls setNestedScrollingEnabled(false) on recycle_service_photo instead of recycle_service_record, which looks like a copy slip. I will point it at the record list.

For playback, startPlayRecord calls stop() on any existing mediaPlayer. stop() throws IllegalStateException if the player never finished preparing, for example when a user taps a second record quickly, and that call sits outside the try block. I will wrap stop() in a try that catches that exception and still release and null the player afterwards. The synchronous prepare() on a remote URL blocks the main thread, so I will switch to prepareAsync() with an OnPreparedListener that calls start(). The existing catch blocks still cover setDataSource and prepareAsync. Errors that happen asynchronously after that would need an OnErrorListener, which I am not adding. The comment should say that only failures raised here are printed.

The player is also never released when the activity goes away, which leaks the native resource and can keep audio playing. I will add an onDestroy that releases and nulls mediaPlayer before calling super. I am not calling stop() there, because release() is valid in any state. A pending prepared callback should not fire on a player that has been released.

The huli TextView is declared static even though it is assigned from findViewById in the instance setup. A static view field keeps the activity alive after it is destroyed, so I will make it a plain instance field. I still need to check that nothing refers to it statically from elsewhere in the project. Nothing outside this file needs to change otherwise.

A test should emit the order LiveData twice and check that each adapter's item count equals the source list size. It should emit an order with a null reservation list and confirm that ll_yuyue is hidden without a crash. It should start playback twice in quick succession without an exception, and confirm that destroying the activity leaves mediaPlayer null.